The contact detail screen, and the other contact and favorites screens, are written against opaque method names: r() wherever a Context or the host MainActivity is needed, n() for the fragment arguments, and a photo-loading chain spelled com.b.a.m.a(...).a(...).e().a(...). Nobody can tell what these do without digging, which makes the fragments hard to review, debug or extend. These screens should call the standard Fragment and image-library APIs by their real names. Behaviour must stay exactly the same: the same toasts, the same navigation, the same favorites handling and the same avatar display.

ContactDetailFragment gets its Context from r() throughout. onCreateView uses it to build ContactActions and FavoriteDatabase and to open the "launchMarket" shared preferences. onClick uses it for every Toast, and the back button casts it to MainActivity to call showFragmentWithAnimation. The arguments Bundle, which holds the "contact" and "KEY_INDEX" entries, comes from n(). When the contact has a photo URI, the avatar is filled through com.b.a.m.a(r()).a(uri).e().a(avatar). The code runs, but the names say nothing about intent.

The uses make clear what each one stands for. r() is cast to MainActivity, so it has to be the host activity, which is getActivity(). n() returns the Bundle the fragment was created with, which is getArguments(). The avatar chain has the shape of a Glide request: with a context, load the URI, apply one option, then into the ImageView. I read the single option e() as dontAnimate, so the photo appears without a transition. That is my best reading and should be confirmed against the library before I rely on it.

I could use getContext() in the places that only need a Context and keep getActivity() only for the MainActivity cast. I will use getActivity() everywhere instead. It is the one accessor that covers every current use, including the cast, and the other fragments are getting the same treatment, so they stay consistent. Wrapping r() and n() in small local helpers would add indirection without removing the puzzle. I will write Glide and the keyboard-visibility library with fully qualified names at the call sites rather than adding imports, so that each changed line is self-explanatory.

This is meant to be a rename and nothing more, so the edge cases are the ones the code already has. getActivity() returns null once the fragment is detached, so a click delivered after detachment would fail, probably just as r() does today. If the fragment is created with no arguments, getArguments() returns null and onCreateView throws, which is also unchanged. A missing KEY_INDEX still reads as 0, and the back button maps that to favorites while 1 maps to RecentFragment. The email check still treats null and "" the same way. The empty-phone toasts still key off phoneView's text.

The same substitution goes through EditContactFragment, AddContactFragment and AddFavoriteFragment. In those files it covers ContactEditor, ContactReader, ContactAdapter, the typeface lookup, getAssets, the toasts and the navigation casts. In AddFavoriteFragment the opaque a.a.a.a.c.a(...) call becomes KeyboardVisibilityEvent.setEventListener with the existing SearchFocusListener. Any remaining fragments probably still need a look for leftover r() or n() calls, since every one of them has to go for the names to read consistently.

Tests should confirm that behaviour does not move. The detail screen should show the contact's photo, with no animation, when a photo URI exists, and the name initial otherwise. Tapping call or phone with no number should show "No Number!". A missing or empty email should show "No Email Address". Adding a favorite should show "Successful!" and store the id under its own string key. Back should go to favorites for index 0 and to recents for index 1. The add, edit and add-favorite screens should still show their success and error toasts and navigate as before.